Remove the QR pay page from the app's page navigation. It is the only page that takes launch arguments, so the hosting screen and navigator carry an arguments path just for it. Once the page is dropped, that extra path should go too.

Today FragmentHostActivity reads the "page" extra and builds the named Destination's fragment. It also reads an optional "args" bundle from the intent and sets it as the fragment's arguments. FragmentNavigator has an overload of navigate that takes a Bundle, and its comment says PayFragment reads it, for "type" and "pay_type". I am dropping PayFragment from Destination. I could keep the bundle path in case a future page needs arguments, but it would be unused code. So I remove EXTRA_ARGS, the three-argument navigate and the bundle handling in the host, and only the page name is passed.

The Bundle imports and the class comment have to change with this. The UpgradeTest pay-page test, with its openPay helper, has to go, since it goes through the removed overload and destination. Any other caller of the three-argument navigate still needs a look, because it would stop compiling. The remaining UpgradeTest cases should still pass, and opening any remaining destination should still show its fragment.